The span helpers in SpanText use meaningless local variable names for the same idea. The string copy of the spannable is called lhe, sorec and corp in different methods, and the start index in changeColorAndLargeText is abbreviated to startIndx. This makes the methods harder to read and compare. The locals should have consistent, descriptive names so the helpers are easier to maintain. Behaviour must stay exactly the same.

Each helper converts the SpannableString to a String, checks whether it contains the target word or phrase, and sets a span starting at indexOf's result. The bold helper, smallerTheWords and changeColorAndLargeText all do this, but each names the string copy differently (lhe, sorec, corp), and changeColorAndLargeText spells its index startIndx. The names carry no meaning, and the mismatch hides the fact that these methods share one pattern. I'll rename the string local to text and the index to startIndex, which the other helpers already use.

This is a rename only. Every condition, span type, size factor (.7f, 1.5f), Color.BLUE and flag value of 0 stays the same, so behaviour cannot change. The indexOf call still runs before the contains check. That ordering is a bit redundant, and if the word is absent startIndex is -1 but never used. I could reuse text for the indexOf call or drop contains in favour of checking startIndex. I'll leave that for a separate change so this one stays easy to review. Each renamed variable is local to its method, so nothing outside the file needs updating. Existing tests, if any, should pass unchanged: bold, shrunk, and blue enlarged spans applied at the first occurrence, and no spans when the text is missing.